The declaration form screen starts the camera with request code 100 and the gallery picker with request code 101. The same bare numbers are repeated in onActivityResult to tell the two results apart. Nothing ties the launch to the check except matching integers, so one side could drift or collide with another request without anyone noticing. We want both request codes to come from shared, named project constants, with the same numeric behaviour. This is part of a wider cleanup that replaces magic numbers with named values across the activities.

Right now getImageFromLocal fires an ACTION_PICK intent against the external images content URI with code 101. The camera method puts fileUri into EXTRA_OUTPUT and starts the capture with code 100. onActivityResult then checks requestCode == 100 for the camera branch, which only acts on RESULT_OK and calls setbitmap. It checks requestCode == 101 for the gallery branch, which reads data.getData() and queries the DATA column. The comments next to the launches simply restate the literals. The link between a launch and its handler exists only in my head and in those comments.

The project already has a Constants class in the utils package, and it is probably the place for named values like OS_CAMERA and OS_PHOTO. I'd rather use those than add private static finals to this activity, because other screens that launch the camera or gallery can then share the same codes. They also won't collide with some other code picked at random. If those names don't exist in Constants yet, I add them there. They should keep their present values, 100 for camera and 101 for gallery, so behaviour doesn't change. I'll confirm that and check that nothing else in the project relies on the old literals. The same cleanup touches other screens, such as MATCH_PARENT instead of -1 for dialog width and Toast.LENGTH_SHORT instead of 0, so this fits the same direction. I'll update the comments to name the constants and add the import.

Edge cases stay as they are. The gallery branch still calls data.getData() without checking resultCode or null data, and the camera branch still depends on fileUri. I'm not touching those here. A test should launch each path and check that the request code sent matches the branch taken in onActivityResult, so the camera result goes through setbitmap and the gallery result reads the selected URI.